The Flagship theme classes (light, dark text, dark background and their shared base) need a handful of common colors: black text, dark gray text, the night-mode toolbar background and the toolbar title color. They reach for them through `FlagshipThemeUtils` with Java-style getter calls such as `getTEXT_BLACK()`. The colors are private file-level values, so those references do not resolve from Kotlin, and the theme code cannot use them cleanly. I want these shared colors reachable from the theme classes as plain properties under `FlagshipThemeUtils`. The colors themselves and when they are resolved should not change.

Today the color helpers sit at file level. `THEME_STYLE_*` are private constants. `DEFAULT_THEME_COLOR` is an eagerly resolved private value. `TEXT_BLACK`, `TEXT_GRAY_DARK`, `TOOLBAR_BACKGROUND` and `TOOLBAR_TITLE` are private lazy values that read their colors through `ECSuperEnvironment.getContext()`. `getThemeColorInt` and `getFlagshipTheme` are top-level functions. The theme classes, meanwhile, write `FlagshipThemeUtils.getTEXT_BLACK()` and `FlagshipThemeUtils.getTOOLBAR_TITLE()` as if a class with public getters existed. No such holder exists, and the properties are private to their file, so those call sites have nothing to bind to.

I'll wrap everything in `object FlagshipThemeUtils`. The four colors become public vals, while the style constants and `DEFAULT_THEME_COLOR` stay private. The call sites then read `FlagshipThemeUtils.TEXT_BLACK` and so on, which is idiomatic Kotlin property access.

I could instead keep the file-level layout and just make the colors public. But every caller already qualifies with `FlagshipThemeUtils`, and an object gives exactly that namespace without renaming anything callers expect. Adding explicit `getTEXT_BLACK()` functions would only keep an awkward Java-flavoured spelling alive. Inside the object I'll also switch to `ECSuperEnvironment.context` property syntax.

Behaviour should not move, so I'll keep the initialization order as it is. The lazy colors stay lazy and still resolve on first use. `DEFAULT_THEME_COLOR` stays eager, which now means it is resolved when the object is first touched. That includes the first access to `TEXT_BLACK` from a theme class, so `ECSuperEnvironment` must already hold a context by then. I'll update the KDoc to say "object" instead of "file", so the warning stays accurate.

In the light theme, the logic around the call sites stays as it is. An almost-white theme color still gets a black 2dp border on the category style. Night mode still uses the toolbar title color, and day mode uses black. The register button ripple keeps black with `ECColorUtils.lightenOrDarken` for the pressed state.

The same substitution is needed in the dark-text and dark-background themes, and in the base `FlagshipTheme`. The base class uses these colors for the night-mode collapsing toolbar and the swipe-refresh color. Any other caller of `getThemeColorInt` or `getFlagshipTheme` probably needs the `FlagshipThemeUtils.` qualifier now, and still needs a look.

A test should check that each public color matches its resource: `shp_text_black`, `shp_text_gray_dark`, `shp_collapsing_toolbar_bg_night_mode` and `shp_text_white`. It should also check that `getThemeColorInt(null)` falls back to `shp_primary`. Finally, `getFlagshipTheme` should still force the light style for a light color and fall back to dark background for a null or non-numeric `themeStyle`.